The sale product list never uses the position the app stored at its last fix. The longitude is read, but the latitude always falls back to the default. The distance filter and the area lookup from coordinates therefore never work. They should read the stored latitude so nearby-shop filtering takes effect.

In SaleProductListFragment, two places read the stored coordinates from the "login" preferences. When no areas are loaded, the code reverse-geocodes them. When setting up location, it calls this.location.set with them. Both read the latitude under the key "latitute", while the value is probably stored under "latitude", since the test writes it under that name. The lookup misses, the latitude comes back as -91.0, and the check geoLatitute >= -90.0f fails. Neither the reverse geocode nor the location set ever runs, even when a real position is stored. The fix is to correct the key in both reads. I will not add a fallback to the old misspelled key. The local variable name geoLatitute is misspelled too, but it is harmless, so I leave it. The writer, probably in LocationHelper, still needs a look to confirm it uses "latitude".

A test should store a position far from a known shop under "longitude" and "latitude". It should then check that the distance slider under "more" is enabled, and that a small radius keeps that shop out of the list.